The extreme crafting table recipe procedures build each result stack with a freshly constructed ItemStack and then call .copy() on it. That copy is redundant work and misleads readers into thinking the stack is shared with something else. The recipes should build their outputs plainly, with identical crafting results and counts.

In this procedure, each recipe builds its output in the same way. It creates a new ItemStack of the result block, such as NEUTRON_COLLECTOR or NEUTRONIUM_COMPRESSOR, immediately copies it, sets the count to the slot 81 count plus one, and sets it over slot 81. The stack from the constructor is referenced nowhere else, so the copy makes a second equivalent object and discards the first. That copy is pointless. In one sibling procedure, a comment even claims the copy "leaves it independent of any other stack", which is misleading. I'm dropping the .copy() call and keeping the constructor. I'm not adding a helper, because every call site is a one-liner and the pattern repeats across the other recipe procedures, which need the same edit.

Behaviour should not change. The stack has the same item and no tags, and setCount still overwrites the default count. The comments about the count being read after the removal loop stay accurate, because the loop still never touches slot 81. Any test for this should check that crafting still leaves slot 81 holding the right item with its prior count plus one, including the empty-output case giving 1. Where comments mention the copy, I'm trimming them.